The live color panel's code is hard to read because many names don't say what they hold. The field for the bound device is named as if it were a configuration page. The field for the view's own height is named as if it were the screen height. Locals use cryptic or prefixed names, such as the packed ranges word, the vertical slider length and the Default button. The parameters of bind are single letters. I'd like these names to describe their contents so the color-report handling and layout math are easier to follow. Behavior, layout and the commands sent to the device must not change at all.

The view keeps its bound device in `configPage`, typed `DeviceInfo`, and every color command goes through `configPage.client.sendColorCommand`. The touch listener reads `configPage.previewState`. Its height comes from `getLayoutParams().height` in `updateLayoutMetrics`, yet the field that holds it is `iScreenHeight`. Nearly every layout formula uses that field: the landscape `gap`, the slider and label rows, `contentPanel`, `bottomPanel` and the vertical slider length. In the 1024 message case, `iColor` holds the packed current levels from `msg.obj` and `iBC` holds the packed ranges from `msg.arg1`. Elsewhere `lefth` is the vertical slider length and `pz` is the Default button. `bind` takes `d` and `p`.

None of this is a functional fault. The problem is that the names mislead. "Screen height" suggests a device-wide value, while this is the panel's own laid-out height. "configPage" hides that the object is device state carrying a client. I plan a pure rename. `configPage` becomes `deviceInfo` and `iScreenHeight` becomes `height`, which pairs with the existing `width`. `iColor` becomes `color`, matching what `resetColor` already calls its local. `iBC` becomes `ranges`, `lefth` becomes `sliderLength` and `pz` becomes `defaultButton`. The parameters of `bind` become `device` and `channel`. I am choosing renames over extracting helpers for the repeated centering formula or the byte unpacking. Either of those would change the code's shape, and I want a change that reviews as obviously behavior-neutral.

A few collisions need checking first. Case labels in a switch share one scope, so I need to confirm that no other case in that handler declares a `color` local. Naming a field `height` in a subclass of `ScrollContentLayout` is fine only if that class, or anything between it and `View`, does not expose an accessible field of the same name. If one exists, mine would shadow it, so that still needs a look. The `RemoteTouchListener` callbacks declare `int color`, and I should make sure no field named `color` exists that they would start shadowing in a confusing way. `position` stays as it is. Its doc comment already says it is one-based, and every call site still passes `position - 1`.

The field names are private, so callers outside this class should be unaffected. Renaming the parameters of `bind` does not change its signature. I will still search the project for reflective or string-based references to `configPage` or `iScreenHeight` in case something reaches them by name. The log line in `resetColor` still prints "m_iSavedColor". I will leave that text alone, because changing it would change log output. That is outside a rename.

The comments must stay true after the rename. The example in the 1024 case describes the "arg1" and "obj" values, not the locals, so it still reads correctly. The comment on the vertical slider length describes what the value is, which now matches its name.

There should be no change in behavior. A test should pin the report handling: with all four ranges at 100 and levels packed as 0x32324B00, it should unpack to brightness 50, contrast 50, saturation 75 and hue 0. It should also check that `savedColor` is adopted only while it is -1, and that the report is sent straight back with command code 1. Alongside that, a layout check in both orientations should confirm that the slider, the value label and both panels keep the same positions and sizes for a given width and height.